The rail transit line map screen has three problems. Tapping a marker that matches no station still opens the detail screen, showing whichever station was matched last. The other path into the detail screen computes the reverse-direction pass time by treating the station id as a position in the down-direction list. That gives the wrong station's times, or crashes when the id is not numeric or is out of range. The embedded map also ignores the fragment's pause, resume and destroy. Unmatched taps should open nothing, reverse times should come from the matching station, and the map should follow the fragment lifecycle.

Right now getinfo looks for the station whose coordinates equal the marker's position and stores any hit in currinfo. On a miss it leaves currinfo as it was and returns it, so it only returns null before the first match. The marker-click listener checks getinfo(currMarker)==null to decide whether to open details. After one successful tap, that check never fires again, and an unrelated marker opens the previous station. The fix is to clear currinfo at the top of getinfo. A miss then returns null, and the existing early return does its job. The comments on getinfo and at the click site describe the old behaviour, so they need updating too.

The second bug is in the intent built for RailTransitExistMapActivity. end2startTime reads downList.get(Integer.valueOf(currinfo.getStationId())-1), which assumes ids are 1-based and line up with downList order. According to the existing comment, the marker-click path instead matches stationId against the entries of downList. I'll use that same approach here: loop over downList, compare currinfo.getStationId() with each entry's getStationId() using equals, and put the times of the match. One side effect is that when no entry matches, end2startTime is simply left out rather than throwing. The receiving activity probably reads it with getStringExtra and will get null, and whether it handles that still needs a look. I'm not fixing the index with a bounds check, because the order of downList isn't guaranteed to follow the ids at all.

For the map, Baidu's MapView expects its host to forward lifecycle calls. I'll call mMapView.onResume() in onResume, and add onPause and onDestroy overrides that call mMapView.onPause() and mMapView.onDestroy(). The existing resume logic that resets currMarker's icon stays the same. Whether BaseFragment already does any of this is worth a quick check so nothing runs twice.

Tests should cover three cases. First, a matched tap followed by a tap on a marker with coordinates that match no station opens nothing. Second, a station whose id is not numeric, or whose id doesn't match its index, gets the end2startTime of the downList entry with the same id. Third, a station with no entry in downList no longer crashes.